The recording entry points carry parameter names that hide their meaning. One method uses `n` and `s`, and a processor method calls the same values `duration` and `durationStr`, although they are really a record id and a directory. Callers misread them easily. The names should say what the values are, and behaviour should not change.

`startRecording(long n, String s)` in EcgManager stops any running RecordTask and starts a fresh one. It resets the source and then passes `n` and `s` unchanged to `controller.source.startRecord`. Nothing in the body uses the values otherwise, so the cryptic names are the only clue callers get about what the values are. The processor side is worse: its `startRecording` takes `duration` and `durationStr` and builds `new RecordInfo(duration, durationStr)` from them. That reads like a time length plus its text form, not an identifier and a target folder.

I'll rename the parameters to `id` and `dir` in both places so they agree with each other. The same pass renames the processor's `recorder` field to `detector`, because it holds an EcgDetector and not a recorder. These are pure renames with no logic change, so existing callers compile unchanged. It is still worth checking that `startRecord` and `RecordInfo` name their own parameters consistently.